The barcode payment code in MYPayActivity uses local names that break Java naming conventions and say little about what they hold. Some locals start with a capital letter (LsNo, Nums, PayType, PayTypeName, PaySubType), so they read like class names. Others are vague, such as money1 and strings. I want these locals renamed so the payment serial, its random suffix, the amount in cents, the payment platform code and the receipt lines are clear at a glance. Behaviour must stay exactly the same: serial format, amount, stored records and printed receipt. The point is to make later payment changes less error-prone.

In the barcode payment flow, the serial is built from DateUtil.nowDateTime() with the dashes, colons and spaces removed. The stored "LsNo" app value is appended to that, then a random number. The random number comes from Math.random() * 100, and anything under 10 is raised by 10, so it always has two digits. The amount is multiplied by "100" through MoneyCalc.multiply2 and cast to int. Both values go to payByBarcode. In savePaymentRecord, the PAYMENTPLATFORM value from the map selects between WeChat ("1", sub-type Q1) and Alipay (everything else, Q3). The method collects receipt lines, inserts a SumBean and a DetailBean with type "T", and prints the lines.

Nothing is functionally wrong here. The problem is readability. The local LsNo has the same spelling as the "LsNo" key passed to AppUtil.getAppValue. That makes it easy to mix up the variable with the stored value, which is only one part of it. PayType actually holds the platform code, not the order's pay type "T". That is confusing right next to the createSumBean call that takes "T". Nums, money1 and strings give no hint of their role.

I'll stick to renaming locals in these two places. I'll use lsNo for the serial, suffix for the two-digit tail, and fen for the amount in cents, since the comment already says the amount is converted to cents. I'll use payPlatform for the map value, payTypeName and paySubType for the chosen labels, and lines for the receipt list. I considered pulling the serial building into a helper, or replacing the under-10 adjustment with a bounded random range. I'm avoiding both because either could change the output distribution or format, and this change should be a pure rename. The string literals stay untouched: the "LsNo" key, the map keys "PAYMENTPLATFORM" and "OUT_TRADE_NO", the codes "Q1" and "Q3", and the receipt text. Every call argument keeps its position.

There are no edge cases to handle, only semantics to keep. The int cast still drops any fraction below a cent. The else branch still treats any non-"1" platform, including a null one, as Alipay. The existing comments describe behaviour, not names, so they stay accurate. All the renamed variables are method-local, so nothing outside this file refers to them. A project-wide search is still a quick check that no reflection or string lookup depends on them, though that is unlikely.

For tests, I want to pin behaviour rather than names. The serial should start with the date-time digits, then the stored LsNo, and end with two digits between 10 and 99. An amount like "12.34" should reach payByBarcode as "1234". In savePaymentRecord, platform "1" should give sub-type Q1 and a WeChat line, and any other value should give Q3 and an Alipay line. The printed lines should stay in the same order: type name, amount, refund voucher.